When a service record is updated, the screen can't hand over the user's selected operations in the shape the record-update request expects. The update flow needs the selected services converted into the network's operation payload, so edits to a record's services actually get sent.

AddServiceEventViewModel already knows which operations the user picked. The private selectedOperations() filters selectedRelay for entries marked selected and returns their VehicleRecordOperation values. The update-record flow, though, builds a request from VehicleRecordOperationData items from the CarCareNetwork send API, and nothing turns the selection into those. I add a small public method on the view model that maps each selected operation to VehicleRecordOperationData using its vtfId() and operationName(). Keeping it beside selectedOperations() means the filter on the selected flag lives in one place, so callers don't re-implement it.

An empty or null relay value yields an empty list, because orEmpty() covers that case. Order follows the relay's order. A test should check that only entries with selected set come through, and that each payload carries that operation's vtfId and name. The update activity or its view model probably needs to call this when it builds the request, and that still needs a look.